Two UI tests each do their own offscreen rendering of the draughts board view to read back one pixel, and the copies can drift apart. A single shared way is wanted for tests to ask the game screen what colour its board actually draws, so board-theme assertions stay consistent.

Right now GameplayTest builds a bitmap the size of the draughtsBoard view, draws the view into it through a Canvas, and reads pixel 1,1. SettingsTest has a private drawnBoardPixel(GameActivity) that does the same thing. Both want the same fact: what colour the first square of the board is when it is rendered. GameScreen is the test helper that already holds the activity and wraps dialog interactions, so it is the natural home. I'll add a drawnBoardPixel() there that uses its own activity. That way the callers don't need to pass an activity, and they don't need Canvas imports.

The pixel stays at 1,1 so neither test changes meaning. GameplayTest still compares that pixel against the right edge of the tile. SettingsTest still compares it against pixel 0,0 of the green board. I'll document that 1,1 falls in the first square. After the move I remove the private helper from SettingsTest and drop the Bitmap and Canvas imports it no longer uses. Canvas goes from GameplayTest too. Both tests should still pass unchanged.